The image slides on the home screen keep advancing after the home screen has been closed. The timer that drives them keeps posting to the main thread indefinitely. This wastes work and keeps a destroyed screen's views busy. The slides should still advance on their interval while home is open, and they should stop once the screen is destroyed. A test should cover both behaviours.

The `ViewPager.autoScroll(interval)` extension posts a runnable on `scrollHandler` that moves to the next page and, probably, reposts itself every interval, wrapping around. It also has an `onPageSelected` listener, so a manual swipe resets `scrollPosition`. Nothing ever removes that runnable. Once `HomeActivity` is destroyed, the handler keeps stepping a pager whose screen is gone. I could make the activity stop the scrolling in `onDestroy`, but that puts the lifecycle burden on every caller. The cleaner fix is for the extension to clean up after itself. When an activity is destroyed, its views leave the window, so I'll add a `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` calls `scrollHandler.removeCallbacks(runnable)`. `onViewAttachedToWindow` stays empty. The doc comment also needs updating to say scrolling runs until the pager is detached. One edge case: if the pager is detached and later reattached, scrolling won't resume. For this screen that is acceptable, because detachment means the screen is being destroyed.

The test builds `HomeActivity` with Robolectric for a logged-in user and finds the `viewPager`. It idles the main looper for 3000 ms and asserts `currentItem` is 1, which shows the slides advance while home is open. It then pauses, stops and destroys the activity and idles another 6000 ms. `currentItem` must still be 1, which pins down that no further steps run after destruction. That assertion only holds if the interval is no more than 3000 ms and the real wiring uses that interval, which I should check.